In ByteArrayUtility.resizeBytes, the local variable holding the leftover byte count is named "remind". That word means something unrelated and confuses anyone reading the resize logic. The variable should have a name that clearly says it is the remainder of the size division. Behaviour must stay exactly the same.

resizeBytes divides newSize by byteArray.length. The quotient goes into multiple, and the full copies come from replicateBytes. The modulo result goes into a local called remind, which drives the trailing partial copy into result_array at offset byteArray.length * multiple. "remind" reads like a misspelling, or like a different word altogether. A reader has to stop and work out that it is the modulo result. Renaming it to remainder makes the arithmetic self-explanatory. It is a purely local variable, so only its declaration and its three uses in this method change.

Nothing about the logic changes. The newSize > 0 guard, the remainder > 0 check and the arraycopy arguments all stay as they are, so edge cases behave exactly as before. Tests need nothing new beyond confirming that existing resize cases still pass. One such case is a newSize that is not a multiple of the input length, which exercises the trailing copy. Other renames in the project may happen alongside this one, but none of them depend on this local name.